Reminders go wrong in three ways. With two reminder notifications showing, tapping the earlier one opens the later one's link, not its own. A reminder scheduled as a broadcast alarm does not show its notification with the right title when the alarm fires. And when the system restarts the killed sticky alarm service with no intent, it probably crashes. Each reminder should open its own page, broadcast alarms should show their title, and a restart should pass quietly. Users depend on reminders to reach the right event.

In showTimedNotification every tap PendingIntent is built with the same request code, R.string.app_name, and FLAG_UPDATE_CURRENT. Every reminder therefore shares one PendingIntent, and the newest target_url overwrites the older ones. I will use the order id as the request code instead. It already has to parse as an int, and it gives the notification id, so the PendingIntent follows the notification: a second reminder for the same order replaces both, and different orders stay apart. A unique data URI would also work, but the order id is already there and matches the notification. In scheduleBroadcastAlarm, orderID goes in as an int, and the comment says so: an int extra, not a String. No title is put in at all. I will store orderID as a String and add pushTitle. The restart path of AlarmService with a null intent still needs a look, so that it returns without touching the intent. I will also fix cancelAlarm: on O and later it must build a foreground-service PendingIntent, as scheduling does, or the cancel finds nothing.

The test clears homePageActivityInstance and posts two reminders, 42 and 44, with different links. It sends 42's content intent and checks that the next started activity carries the first link. Next it schedules a broadcast alarm and delivers its saved intent to onReceive. It checks that notification 45 shows "第三场". Last, it calls onStartCommand with a null intent and expects no exception.